When the background notification run finishes, it kills the app's process even if the user has a screen of the app open. It also gives notifications random ids, so one notification can silently replace another or the summary. The run should leave an open app alone, and each notification should stay visible.

Today the intent listener in NotificationJob calls scheduleNotification with randomInRange(10, 1000). Two notifications in one run can get the same id, and the range also covers 275, the summary's id. Either collision replaces an earlier notification. I'll number them instead, starting at 10 and counting up with pendingNotifications.size(). That keeps ids distinct within a run and keeps them off 275 unless a run produces more than 265 of them. Randomness adds nothing here.

The finish callback always calls Process.killProcess as its last step. That also tears down any screen the user is looking at. ApplicationGlobals will count started screens through activity lifecycle callbacks, and the kill will happen only when that count is zero. The kill stays the last step. The tests that relied on the kill now have to stop their activities first. A test should show that the run posts its notifications without a kill while a screen is open, and that it kills once the screens are stopped.